The composable HomeUniqueBenefitsRoute, along with many sibling composables and item lambdas, calls its tracing and source-information hooks through an object with unclear, misleading names: a trace check named asInterface, a trace start named cancelAll, a trace end named INotificationSideChannelStubProxy, and a source note named INotificationSideChannelDefault. Nobody reading these can tell that they are trace bookkeeping. The hooks should be reachable under names that say what they do, consistently across every composable, with no change in behaviour.

Right now HomeUniqueBenefitsRoute opens its restart group with notify(-624126615). It checks dispatchMultiWindowModeChanged.asInterface() before calling cancelAll with the key, bits and -1, and at the end it checks the same condition before calling INotificationSideChannelStubProxy(). Each of the two remember blocks in the Success branch tags the group with INotificationSideChannelDefault(restartComposer, "CC(remember)P(1):Composables.kt#9igjgp"). Going by the arguments, these are the trace-in-progress check, trace start, trace end and source information. I am routing them through kt.ComposerKt as isTraceInProgress, traceEventStart, traceEventEnd and sourceInformation. I am not wrapping the odd names locally, because the same calls appear in many files, including NavControllerProvider, rememberLazyGridState, and the itemsIndexed lambdas in OfferCardItemContent and ItemContentLambda. One shared entry point keeps them consistent. Files in package o get an import of kt.ComposerKt, and files outside the package swap their o.dispatchMultiWindowModeChanged import for it.

The start and end calls must stay paired under the same condition. If they are not, a trace can be left open or closed twice. The keys and source strings must stay byte-for-byte identical, because the group keys passed to notify and INotificationSideChannel are reused in the trace call. I am leaving the other composer calls, such as access100, INotificationSideChannel and INotificationSideChannel_Parcel, untouched, since they are outside this rename. A test should check two things. With tracing off, neither start nor end runs. With tracing on, traceEventStart receives -624126615 with the caller's bits, and exactly one traceEventEnd follows on every branch of BenefitsUiState. I also still need to confirm that kt.ComposerKt actually exposes all four functions with matching signatures.